The outbound/invoice job tests never exercise the billing-record screens. A user opens the "开票记录" tile, sees their submitted invoices, and taps one to read its details. If that flow breaks, nothing catches it. We want an end-to-end test that signs in with one seeded bill and checks two things: the record list shows the bill by VIN, and tapping it opens a detail screen that shows the contract number.

The existing jobs in OutboundInvoiceJobsTest sign in with a seeded JSON fixture, tap a home tile through AppRun, and wait for the next activity. This covers bill recognition and confirmation, but not browsing bills that already exist. I'll add a j13 test in the same style. It seeds a single bill object in the "bills" array, with bid, VIN, modelStr, client name, bill_company, billType, billStateStr, state, orderType, contractNo and an empty imgList. The fake backend probably reads some fields in snake_case and some in camelCase, so I'm including both client_name and clientName to be safe. I still need to check which keys BillingRecordActivity and BillRecordDetailActivity actually bind. The empty imgList keeps the detail screen from trying to load images.

The test signs in, taps "开票记录", and takes the BillingRecordActivity. It waits until the rendered text contains the VIN, then taps the decor view on that VIN text. It takes BillRecordDetailActivity and waits for "HT20240001". I chose the contract number because it probably appears only on the detail screen, so seeing it shows the right record loaded, not just that a new screen opened. Both activities need imports. The fake server probably has to serve the list and detail endpoints from the "bills" key, and that needs checking.